Deleting documents from the documents list fails silently when the store operation errors. Resetting a document's sync path already tells the user with an internal data error toast. Deletion should do the same, so users are not left thinking their documents were removed.

In the presenter, the delete operation runs on the io scheduler, observes on ui, reloads the list in doFinally, and then calls subscribe() with no error consumer. A failure in the store therefore has no handler: the user gets no message. The list is probably still reloaded afterwards, so the documents simply reappear with no explanation. The reset path already reports failures, and the existing test checks for the internal_data_error toast after a reset. I will give the deletion subscribe an empty success handler and an error handler that calls mView.showOperationError(). That keeps the feedback consistent with reset, and the existing doFinally reload still runs. I'm not adding a retry.

For the test, I'll widen the reset case and rename it. The documents table does not exist in that setup, so deleting fails just as resetting does. After the reset assertion I call ShadowToast.reset(), so a leftover toast cannot make the second check pass. Then I delete a document, idle, and assert the same internal_data_error text.